The learn-plan flow in LearnPlanManager still calls older helpers that the rest of the app is moving away from: the plan/book sync-state holder, the collect-word loader for a book, and the tab-switch call on ActivityModel. Neighbouring screens are already moving to consolidated replacements, so this class needs to follow. Otherwise the app drifts between two APIs and can stop building once the old ones go. Behaviour must not change. Creating a plan from a collected book, refreshing word books, clearing the plan cache and landing on the learn tab after a plan is made should all work exactly as today.

LearnPlanManager touches the old APIs in four places. When building a plan from a collected book it calls `CollectCacheDataManager.loadCollectWords(bookDetail.id)`. It copies the result into a new `ArrayList` for the dialog, and any error only shows an operation-failed toast. After word books are refreshed and saved it calls `PlanSyncState.setBookSyncFlag(1)`. `clearPlanCache` calls `PlanSyncState.setPlanSyncFlag(-1)` before clearing and reloading `DataAccess`. On a successful plan creation it posts `FamiliarChangedEvent` and calls `ActivityModel.switchTab(mContext, "tag_learn")`. Other classes are going through the same kind of cleanup: `BannerApi` calls become `addMasterWords`, `MasterDialogs` factories get add/remove names, and plan repositories get new entry points. This class is one of the stragglers.

I'll point each call at its replacement. `getBookWords` replaces `loadCollectWords`, and `openTabMain` replaces `switchTab`. The sync flags go through `SyncStateHelper`: `setDictVersion(1)` where the book flag was set and `setDbAndPatchVersion(-1)` in `clearPlanCache`. I'm keeping the values 1 and -1 unchanged rather than rethinking what they mean. The risky part is the sync state. I still need to confirm that `SyncStateHelper` writes the same stored keys the old holder did. If it doesn't, existing installs could lose their "books synced" marker or skip the forced resync that -1 is meant to trigger. I also want to check that `getBookWords` emits the same list shape and that `openTabMain` really lands on the learn tab and doesn't restart main in a way that drops the loading-dialog hide that follows it.

The imports change with the calls. Any other callers of `PlanSyncState` probably need the same treatment before that class can go away. A test should cover three things. After `clearPlanCache` the next load does a full resync. After a word-book refresh the book state reads as synced. A successful plan creation shows the learn tab and the success toast, while a failed load of collected words still only toasts.